The swipe-to-refresh and list-observer classes for the news list are hard to read. They copy the fragment into one-letter locals, keep unused leftovers, and pass a bare 1 as the toast duration. I want them readable, with refresh and list updates behaving exactly as they do now.

In RefreshListener.onRefresh, the fragment field is copied into a local `f`. That local is then used to ask the view model for page 0 with PAGE_SIZE and DAYS. The callback posts a RefreshDoneRunnable to the swipeRefresh view. The local adds nothing, so I use `fragment` directly.

The same habit shows up in RefreshDoneRunnable and NewsListObserver. There, `f`, `b` and `_item` become `fragment`, `binding` and `value`/`items`. The unused `int i = NewsListFragment.CLASS_INIT` assignments go. The toast's literal `1` becomes Toast.LENGTH_LONG, which probably carries the same value. I need to confirm that, so the toast stays long.

I keep the null checks and uninitialized-property throws, because their behaviour must not change. One difference deserves thought. The lambda now reads `fragment` when the callback fires instead of capturing it when the refresh starts. If the field is final that makes no difference, and I need to verify it is.

A test should pin down three things: the refresh requests page 0 with the same sizes, the spinner stops followed by a long toast, and the adapter updates for every non-null list while onDataLoaded runs only when the view model reports loaded.